My exam history shows stale data. After I finish an exam and return to the history list, the record still shows its earlier state instead of finished. The history should reflect what the server holds now, so a finished record appears finished.

getLocalExamHistory goes through RxCache's getExamHistory with a DynamicKeyGroup of siteId and userId and EvictDynamicKey(false). With that flag, RxCache hands back any stored entry instead of calling the given observable. The key also leaves out type, time range, levelId and chapterId, so every filter reads the same entry. Once anything is stored, the screen keeps showing it, and a record finished since then never updates. Passing EvictDynamicKey(true) drops that key's entry and loads again from the observable, so each fetch is current. The shared key then matters less, because every call reloads rather than serving another filter's data.

The exam main statistics in ExamMainModel have the same problem and get the same flag change, keyed by type and siteId. I need to update the Javadoc to describe the new behaviour. A test should finish a record and then reopen the history, checking that the record shows its new state and not the cached one.